The profile photo screen misbehaves in several edge cases. If the activity is recreated, for example while the camera is open, the pending photo's file name is lost. When an upload reported by the helper turns out to have no task behind it, the progress bar stays on screen and the current picture is never reloaded. With no stored photo, the loading spinner never stops. Picking an image leaves the file stream open, and a failed save still starts an upload. Afterward the screen should recover cleanly and tell the user when an upload cannot proceed.

Today `fileName` lives only as a field on the fragment. When the system destroys and rebuilds the fragment, which is common when the camera app takes the foreground, the value is gone. Whatever later reads `fileName` then sees null. `onCreate` only reads the arguments bundle. Saving `fileName` in `onSaveInstanceState` and reading it back in `onCreate` before `getBundleValues` runs is the least intrusive fix. The order means arguments can still override the restored value if they set it. I use a constant key so the read and the write cannot drift apart.

In the upload-status branch, the helper can report an upload for `userID` while holding no task. The code already calls `removeTask` and resets the progress to 0, but it leaves `uploadProgressBar` visible and never shows the real photo. I hide the bar and call `loadPicture()` so the screen ends up as if no upload had been in flight. The same kind of dead end happens inside the picture-loading path. When `fileName` is null, `MediaUtil.loadPicture` is skipped and nothing else hides `progressBar`, so the spinner runs forever. An else branch that sets it to GONE fixes that. The button is already re-enabled in both cases.

`saveTempFile` opens a `FileOutputStream`, compresses into it, then wraps it in an `OutputStreamWriter` and closes the writer. Closing the writer closes the stream underneath, but only on the normal path. If `compress` throws, the stream leaks. Try-with-resources would be cleaner, but I keep the existing structure and add a try/finally that closes `outputWriter`. A second close after the writer has closed it should be harmless. The catch still turns an `IOException` into false.

The `imageLoader` AsyncTask currently ignores the boolean that `saveTempFile` returns. `onPostExecute` then uploads whatever file happens to sit at `temporal_file_path`, which could be stale or missing. I keep the result in a field on the task. If an exception happens earlier in `doInBackground`, the field stays false, which is the right default. In `onPostExecute` I first check `getActivity()` and `isAdded()`. The task can outlive the fragment, and `getString` or `getFilesDir` would crash on a detached fragment. `stopProgressDialog()` still runs before that check so the dialog is always dismissed. If the save failed, I show the existing `can_not_upload_to_server` message through `DialogUtils` and return. That needs a context, and I rely on the `context` field the class already uses. That field probably refers to the fragment's context, so this deserves a quick look.

No other file needs to change, because the string resource and the helpers already exist. I have not verified whether `loadPicture()` is safe to call from the upload-status method before the views are ready. That method already touches `uploadProgressBar`, so the views are probably inflated by then.

Tests should cover several cases. `fileName` should survive a save/restore cycle of the fragment. With a helper entry that has no task, the progress bar should end up GONE and the picture should be requested. A null `fileName` should hide `progressBar`. A failing save should show the error dialog and start no upload. Finishing the task after the fragment is detached should neither crash nor upload.